The live challenges tab on a head-to-head game's detail screen has no test showing that it pages. A game can have many public challenges, and the list should load them in pages as the user scrolls. It should show the first page, then fetch the next page each time the user reaches the bottom, until every challenge is shown. If this breaks, users would see only the first batch, or duplicates. We need a test that seeds enough challenges for several pages and checks that the list grows page by page as it scrolls.

The challenge tests in this class already drive dialogs and the home page against the test backend, but nothing covers paging in the live challenge list under HeadToHeadGameDetailFragment. That list probably requests challenges a page at a time and loads more when the RecyclerView nears its end. I want a regression test that seeds data through the real API rather than through the UI. Creating 25 challenges through the create dialog would be slow and would only test the dialog again. So I build ArcadeAPIService from RetrofitClient.getClient() and call createChallenge 25 times for game "a1". I pass the bearer token from getToken on backend.ctx and use a Public challenge type with an empty opponent_id. If pages hold ten, 25 gives two full pages and one partial page, so the last step is a short page and I can check that loading stops cleanly there.

Next I host the detail fragment with the gameId argument and find the LiveChallengeTabFragment in its childFragmentManager. I wait until rvChallengeList shows 10 items. The hard part is scrolling. In the test host the RecyclerView may never get a real layout pass, so scrollBy alone might not reach the end or fire the scroll listener. Inside each idleUntil I measure and lay it out at an exact 1080 by 400, scroll by a large amount, and then read itemCount. Doing all of this inside the polling loop lets the scroll be retried after each page arrives.

The test checks 10, then 20, then 25, each as an exact match. That pins down three things: each scroll adds exactly one page, nothing is duplicated, and the partial last page is appended. It assumes the other tests in the class leave game "a1" with no live challenges, which I should confirm against the backend rule's reset behaviour.